Detached-signed zips whose file name contains "signed", has several dots, or has no dot at all are not verified correctly. The signature and file get looked up under a wrong temp name. Every name the signer produces should map back to the original name.

Right now DetachedSignature drops the directory, then deletes every "signed" and every ".zip" anywhere in the name. For "signed-minutes.signedv2.txt.zip" that also eats the leading "signed", so fileName and sigFile point at a file that doesn't exist. The signer, decryptor and CLInterface naming are also moving to the rule "insert signed after the first dot, add .zip". That rule changes nothing for a dotless name like "README", which becomes "README.zip". So the reverse here should be exact: replace only the first ".signed" with "." and strip ".zip" only at the end. That inverts the forward rule for names with and without dots. A name with no dot can't contain ".signed", so README maps back cleanly.

Tests should sign and verify "signed-minutes.v2" and "README" in a subdirectory. They should also check decryption for a directory containing a dot, with a stale zip already present.